Two share activities each carry their own identical private check for whether a shared file lies in the app's private data directory. The logic should live in one shared place, so both screens always reject the same paths and any future fix lands once.

Today FileShareActivity and SelectContactToShareActivity each define a private isInsidePrivateDataDir(file). Both resolve the canonical path of applicationInfo.dataDir and of the file, then accept either an exact match or a prefix that includes File.separator. Both return true when an IOException makes the path unresolvable. The copies are the same, but nothing keeps them that way. FileShareActivity calls it once, on the uri path. SelectContactToShareActivity calls it twice: once on the uri path and once on a non-blank provider path.

I'm moving it into the Utils companion, which already holds helpers like showToast that the activities call. I could put it in BaseAppCompactActivity instead, but a static helper also works outside activities. Because it can no longer reach applicationInfo through the activity, it takes a Context. The logic moves unchanged: canonicalisation, the separator guard against sibling names, the exact-base match, and the true-on-IOException fallback. All three call sites switch to Utils.isInsidePrivateDataDir(this, ...). The IOException and File imports in the activities may become unused and need a look. Tests should pin four cases: a file inside the data dir, the base itself, a sibling whose name starts with the base name, and a path that only reaches the data dir through "..".